Screens in the common module, such as the privacy popup, its child page, the signed-in activity and the home fragment, reach every resource through the module's generated R class. That scatters a direct dependency on one package's generated class across many files. We want all resource lookups to go through one shared access point for ids, strings, drawables, colors and integers. That way the source of those values can be managed in one place. Behaviour must not change: the same switch must be recognised, the same preference keys read and written, and the same lock icons and titles shown.

PrivacyPopupChildFragment imports com.mellator.sytalin.common.R and uses it throughout. In onCheckedChanged it compares buttonView.getId() against R.id.switch_service and ignores any other button. It then writes preferences under the service_key, exact_positioning_key and tracking_method_key strings; the tracking method is stored by enum name. updateTrackLock shows the red lock whenever the service is off and leaves selectedTrackingMethod untouched in that case. Otherwise it switches over the TrackingMethod and sets a matching track_lock drawable and tracking_method_*_title string. updateTrackLockFromPrefs does the same from stored preferences, comparing the saved string against each enum name. Anything unrecognised falls back to the grey lock with empty text.

None of this logic is wrong. The need is structural: every file ties itself to the generated R class of this package. I want a single class, AppResources, with nested id, string, drawable, color and integer holders, and these screens should go through it. It keeps the same shape as R, so each reference changes mechanically from R.x.name to AppResources.x.name and the surrounding code stays as it is. I prefer this to looking resources up by name at runtime through getIdentifier. That would drop compile-time checking, turn a missing name into a silent zero, and cost a lookup on every call. Fully qualifying R in each file would not remove the dependency at all.

The risk is that AppResources must yield exactly the values R would. If id.switch_service resolves to anything other than the id the inflated layout gives the switch, the equality check in onCheckedChanged fails quietly and the service toggle stops saving. If the string ids for the preference keys drift, stored settings become unreachable. PrivacyPopupFragment writes the keys on load and the child reads them back, so both sides must resolve through the same names. SignedInActivity also initialises a static field, selectedMenuItemId, from id.action_home. AppResources therefore has to be usable during class initialisation, not filled in later. Because library R fields are usually not compile-time constants, the code compares ids with if statements rather than switch cases, and that stays valid.

The same mechanical change has to reach every file in the module that uses R. That includes PrivacyPopupFragment's close icon and preference keys, SignedInActivity's menu ids, content container id and assistance drawable, and HomeFragment's status bar colors, integer flags, home background and chat title. Other files probably need it too, and I still need to search the module for any remaining R import. View binding classes are generated from layouts and are unaffected. AppResources must also cover every category these files use, color and integer included, and not only id, string and drawable.

I also need to make sure the changed lines in updateTrackLockFromPrefs keep the final else branch. It is what handles a missing or unknown saved method, and it should still show the grey lock with cleared text.

A test should pin down that toggling the view whose id is switch_service triggers the save path and that other buttons do not. After PrivacyPopupFragment stores a configuration, updateTrackLockFromPrefs should read the same keys and show the right drawable and title for each of DISABLED, COUNTRY, SUBREGION, CITY and PRECISE. An unknown stored method should give the grey lock and empty text. With the service disabled, both updateTrackLock and updateTrackLockFromPrefs should show the red lock. A simple check that each AppResources field equals the corresponding R field would catch any drift early.